When the WeChat bind QR popup in the task detail screen is opened a second time, it re-shows but still displays the first QR code. A newer code is never loaded, so users may scan a stale code. Each showing should display the latest code.

Today quCodeWeChat builds qrCodeWechatBindPopupView once. On that first call it attaches the view model and binding in a post, after the popup view exists. Any later call takes the else branch, which only calls show() if the popup isn't already showing, so the qrCode argument is simply dropped. The same pattern sits in ChatActivity, CashoutActivity and SettingActivity, and they need the same fix.

I don't want to rebuild the popup on each call. That would repeat the whole construction and posting logic. Instead, in the else branch I get the existing binding through DataBindingUtil.bind on getPopupImplView(). If there is a view model, I call initData(qrCode, 2), keeping the type value 2 that this screen uses. That needs a getViewModel accessor on WechatBindQrCodeBinding.

There is an edge case: the view model is attached inside a post. A second call arriving before that runs may find the binding or its view model null, so I guard both and then just show the popup. A test should call the method twice with different codes and assert the second code is loaded into the popup and it is shown.